On a first launch the splash screen asks for permissions, and what follows depends only on whether the first one, the camera, is granted. If the user allows the camera but declines the storage permissions, the splash screen never moves on to home and probably asks for permissions again. If the user allows everything, home should still open only once. In both cases the device should register only once and nothing should be asked again, however often the screen resumes.

Today onRequestPermissionsResult only logs, unless reading the results throws, in which case permissions are requested again. On a grant it relies on the onResume that follows the prompt to carry on. onResume calls getCall only when checkAppPermissions passes for the whole AppPermissions set. So when the camera is granted and storage is denied, that check fails and getCall is never reached, even though the handler treats a first-result grant as "allow". The else branch probably asks again, which traps the user on the splash screen.

I want the grant branch of the result handler to call getCall itself. That creates a new risk: when everything is granted, the following onResume also passes the check and calls getCall a second time. That would start home twice and may register twice. Rather than trying to predict which callback wins, I'll make both entry points idempotent. getCall sets a nextScreenOpened field, and onResume returns early once it is set, so a later resume neither opens anything nor asks for permissions. CallRegisterAPI gets its own registerSent guard, set before the request goes out, so the device registers once whichever path leads to it. Plain instance booleans are enough because everything runs on the main thread. If the activity is recreated, the fields reset, which matches a fresh splash.

The test should build the splash for two results: all granted, and camera only with both storage permissions denied. For each, it should deliver the prompt result, pause and resume, then check three things. ActivityHomeScreen starts exactly once, registration happens once (probably checked through the logged lines), and no second permission request is made.